Saving a flyover update sends wrong or missing data. The agency name field carries the agency's id, the up-ramp slope and flash-filling quantity the user typed are not what gets submitted, and the viaduct length is never sent. The server should receive exactly what the form shows, as the subway and FOB screens should too.

In the flyover update's submit handler, most fields are copied from their edit texts into Send* strings. Blank length and down-ramp slope become "0". SendSlopUp and SendFillingByFlashCum are not read there at all, so whatever they held before, probably the values loaded from the server, is what goes out. When the JSON is built, "AgencyName" is filled from SendAgencyId, a copy-paste slip that puts the id in the name. There is also no "LengthofViaducts" key, even though SendlenViaduct exists. I will read both missing fields from jet_slop_up and jet_fillingByFlash_cum, send SendAgencyName for the name, and add the viaduct length next to the flyover length.

The same AgencyName slip is in the subway and FOB screens, so I am fixing those too. In FOB, the escalator spinner's listener overwrites SendAgencyName with an office code. That has to stop, or the corrected key would send an escalator value. I still need to check where SendlenViaduct is assigned. A test should submit a flyover and assert the stored agency name, up-ramp slope, flash filling and viaduct length match the form.